DeviceTypeUtils has collected many overlapping names for the same few ideas. Adding a device is called onDeviceAdded or onDevAdded, teardown is reset, notifySleep or removeDeviceType, and type checks carry several aliases. Call sites should use one consistent vocabulary so they stay readable and do not drift apart.

In this activity the helper is reached at least three times. When the activity is torn down it calls DeviceTypeUtils.reset() right after stopping AovTask for devices that need cloud sync. When wifi configuration succeeds and the device id is stored, it calls DeviceTypeUtils.onDeviceAdded(devId). Other screens use different names for the same steps: onDevAdded and onDeviceAdded for setup, notifySleep and removeDeviceType for teardown. I am standardising on prepare(devId) for setup and release for teardown. The teardown here takes no argument, unlike the release(devId) used elsewhere, so DeviceTypeUtils probably needs both overloads. I still need to check that the no-argument release does whatever reset did, rather than assuming the two match.

The type predicates are being merged as well, into isLowPowerDevice, isDoorLock, isTalkMode and needLowBatteryAlert. That is more than a rename where a predicate like isPtzDevice or isExcludedType used to mean something different. I have to check every caller of the old names so nothing still points at a removed method. A test should confirm that prepare followed by release leaves no per-device state behind. It should also confirm that each merged predicate returns what the old one did for every type it replaces.